When a background sync runs, nothing about its outcome is kept. Nobody can later tell how many changes it discarded, or whether it stopped because authentication failed. The outcome of each background sync should be stored in the app's preferences so the app can later tell the user what happened while it was not in the foreground.

The DataStore-backed preferences store now keeps only a "show quantities" flag and the set of synced list IDs. Its writes go through dataStore.edit inside a try block that ignores IOException. The PreferencesStore interface is getting a new suspend method that records a background sync outcome as a discarded count and a paused-on-auth flag, so this implementation has to provide it. I am keeping the same pattern as markListSynced: one edit transaction that writes both values together, so a reader never sees a count from one run next to a flag from another. Failures are swallowed the same way, because a lost report should not break the sync worker. Each call overwrites the previous report, so only the latest run is kept, though the interface doc says nothing about that.

The two new keys are an int key and a boolean key in the companion object. As the existing comment says, these strings are stored keys and must not be renamed later. Nothing reads these values back yet, and the reading side probably still needs a look. Any other PreferencesStore implementations, such as test fakes, will also need the method. A test should check that both values land together, that a second call replaces the first, and that an IOException on write does not propagate.